In CropRectHelper.getTouchRegion, the local variable that holds the platform edge slop is named ComfirePadding. The name is misspelled, starts with a capital letter as if it were a type, and does not say what the value is. It is the scaled edge slop from ViewConfiguration, used to widen the hit area around each edge of the crop rectangle. Please give it a clear, conventional name so the hit-testing logic reads correctly. Touch detection must not change: every coordinate should map to the same region code as it does now.

getTouchRegion reads the scaled edge slop from ViewConfiguration for the view's context and stores it in a local called ComfirePadding. It then uses that value everywhere. It builds withinY and withinX by widening cropRect by the slop on every side. It tests left before right, and inside each side it tests top and bottom for the corner codes 6, 9, 7 and 8. After that it tests the top edge (4) and bottom edge (5). Everything else keeps the default of 1. The only problem is the local's name. It is unclear, it starts with an uppercase letter against Java convention, and it calls the value "padding" when the Javadoc already calls it edge slop.

I'll rename it to edgeSlop, which matches the API it comes from and the wording of the comments. The other option the code suggests is to drop the local and call getScaledEdgeSlop() inline. That would repeat the lookup a dozen times and clutter conditions that are already dense, so a single well-named local is better. I'm also leaving the formatting alone, including the missing spaces around && and after "=". Reflowing it would hide the rename among unrelated whitespace edits. The same kind of cleanup, capitalized parameters and locals becoming camelCase, is happening in a few other classes alongside this one, so the naming stays consistent.

Every comparison has to stay exactly as it is. The withinY and withinX bounds keep >= on the low side and < on the high side, and the edge checks keep strict < against the absolute distance. The order of branches must also stay the same. Left being tested before right is what makes a touch near both sides of a rectangle narrower than twice the slop resolve to the left, as the comment says. This is a local variable, so no callers are affected. I'll still search the file for any other use of the old name so nothing is left dangling.

A test should pin down the region codes rather than the name. With a known slop and a fixed cropRect, points just inside and just outside each edge and corner should return 2 through 9 or 1. That includes the exact boundary values where < and >= matter, and a narrow rectangle to confirm the left-before-right tie-break. The same test should pass against the current code.